The binding classes in com.milarex.exchange.databinding rely on a project-local LayoutBinding interface and a ScopeQualifier helper for child lookups. They should instead implement the standard AndroidX ViewBinding contract and use its stock child-lookup utility. Then they work with code and libraries that expect ViewBinding, and the project stops carrying its own copy of that plumbing. For the single-line skeleton card with image, nothing should change for callers. The same four children are still required, and a missing one is still reported the same way.

Today ViewSkeletonSingleLineCardWithImageBinding implements binding.LayoutBinding. Its bind method resolves each required child through util.ScopeQualifier.findChildViewById. It looks up mock_description, mock_details_layout, mock_doing_name and mock_profile_image in turn, and it breaks out of the missingId block with the failing id as soon as one comes back null. The profile image is deliberately taken as a plain View, so its declared type in the layout does not matter.

The need is not a bug in the lookup logic. These classes should speak the AndroidX ViewBinding API instead of an in-house equivalent. The least disruptive move is to swap the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I keep the casts, the order of the ids and the labeled-break structure exactly as they are, so whatever bind does after the block with the id is untouched. I'll double-check that ViewBindings.findChildViewById behaves like the old helper: it should return null for a missing id, search descendants rather than only direct children, and not throw. I also want to confirm that this class already provides what ViewBinding requires, which is probably getRoot returning rootView.

The same swap applies across the other binding classes in the package. Some of those also gain an inflate overload that takes a parent ViewGroup and an attach flag. I'm not adding one here. Afterwards the old LayoutBinding and ScopeQualifier may have no remaining users, which needs a project-wide search before anything is deleted. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the four ids and check that the failure names that id, as before.